During a video call, tapping the camera flip button only tells the daemon about a new video source. The phone keeps capturing from the same physical camera, so the other party never sees the switch. Flipping should move the live capture to the other camera. The first flip should also go to the other camera, not back to the one already in use.

Right now CallFragment starts cameraInput at "camera://1". On the first flip it toggles to "camera://0" and passes that to mHardwareService.switchInput2. But the capture in DeviceHardwareService is opened from the call's VIDEO_SOURCE, and the capture's default is the first camera. So the first flip probably names the camera already in use. Also, nothing tells the running capture to reopen, so frames keep coming from the old device. I'll initialise cameraInput to "camera://0", so the first flip goes to "camera://1".

For the hardware side, I'll split startCapture so one form takes an explicit input. The existing form keeps reading VIDEO_SOURCE from getCallDetails and delegates to it. A new switchCapture stops and restarts the capture with the named input, but only when the call already has a capture. That way flipping in an audio-only call, or before the capture starts, opens nothing. I pass the input directly rather than re-reading call details, because the daemon may not have applied switchInput2 yet when the restart happens. Tests should register two cameras and flip during a video call. They should check that the old session's cameraDevice gets closed, that the new session reaches a captureSession with nativeId "camera://1", and that the flip-button test's expected VIDEO_SOURCE becomes "camera://1".